The media code imports lifecycle classes under unclear short names such as v_2, y_2 and w_2, and calls methods like o, e and m. This makes the observable-data plumbing hard to read and review. The same types should appear under their real AndroidX lifecycle names (LiveData, MutableLiveData, MediatorLiveData), with no change in behavior.

Today SongRepository takes and returns v_2 for its sorted album, song and artist queries and its per-album and per-artist lookups. Its two search methods take y_2. The names say nothing, so a reader has to infer that v_2 is the read-only observable, y_2 the mutable one, and w_2 (which CursorLiveData extends) the mediator. Callers have the same problem: PlaylistChooser and ShareTabsFragment call o and e on search text, and RecordingService calls m to publish a finished recording. I am renaming these to LiveData, MutableLiveData and MediatorLiveData, and the methods to setValue, getValue and postValue. Wrapping the short names in helpers would only add another layer to read.

The rename has to reach every importer at once, or the build breaks. That includes SongChooserController, RecordingService, PlaylistChooser, ShareTabsFragment, CursorLiveData, and probably other files that still need checking. The mapping has to be exact, with o to setValue and m to postValue. Swapping them would change threading, because RecordingService posts from a callback. The signatures stay raw (non-generic) types, so behavior is unchanged. Some calls keep their short names, such as songs.i in SongChooserController, and those need a separate look. A test should check that search filtering, saved search text and the recording result still work as before.